Null checks on lambda receivers and parameters across the UI code go through an unclearly named helper, S1.j_2.e, which hides their purpose. They should use the standard Kotlin runtime null-parameter check instead, so readers can see at once what each guard does.

In ComposeItemLambda, both branches of the index switch begin by passing the receiver and the name "$this$item" to S1.j_2.e before deciding whether to render or skip. Index 0 then shows firstSectionTitle, and any other index calls d with 14 and shows secondSectionTitle. The call is plainly a parameter null check, but its name says nothing about that. The same pattern appears across many sibling classes, including RoundsListBuilder, ArcPainter, ClaimAction and MigrationContainer. I will replace each of these calls with Intrinsics.checkNotNullParameter, using the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import.

I'm not adding a local wrapper. The Kotlin runtime already provides this check, so using it directly is the clearest form. It probably throws for a null argument the same way the helper does, but I still need to check that S1.j_2.e has no other behaviour first. The skip and render logic in each class stays as it is. A test should confirm that a null receiver still fails with the parameter name in the message, and that index 0 and other indices still render their respective titles.